The class-group creation flow doesn't work. The binding classes for its screens, and several other IM bindings, implement an interface named `a_2` with an unclear name instead of the standard `ViewBinding`. The create-detail and group-select fragments also read their views under names that the bindings don't provide. The route to create a class group should open the type picker, and picking a type should open a working detail page. That page should show the class name, member count and name-length counter, and enable confirm only when it makes sense.

Today `CreateClassGroupDetailBinding` implements `a_2`, and so do `ClassGroupSelectBinding`, `ImFragmentBinding`, `InputViewGroupBinding` and the item bindings. I want all of them on `androidx.viewbinding.ViewBinding`, so that anything expecting a ViewBinding accepts them. The detail fragment and its observers probably refer to views by descriptive names like the member-select layout, the create button and the group-name edit. The binding only exposes fields named after the layout IDs, such as `clAddGroupMember`, `tvConfirm` and `etGroupName`. Two call sites use different names for the same view, for example the member-select hint and the add-member result both mean `tvAddGroupMemberResult`. So I add plain getters that return the existing fields. I don't rename the fields, because the test and other code read `viewBinding.tvConfirm` and similar directly.

The constructor and `bind` stay the same. Every ID is still required, including those passed only to the constructor. The select binding gets getters for its three type rows, and the activity binding gets one for its root. A Robolectric test should open the route with class parameters. It should check that the teacher-student row is hidden when that group already exists. On the teacher-student path it should check the class name, the member count text and that confirm starts enabled. On the plain class-group path it should check that confirm is off and the pick hint is visible. It should also check that the name counter updates as text is typed.